ActionDispatcher and its sibling lambda classes still extend an opaque base class, m_2, and type property arrays with an unclear reflection type. This makes the code hard to read and maintain. Express these types through the standard Kotlin runtime classes they correspond to, with unchanged behaviour.

Today ActionDispatcher extends m_2 from package a6 and implements Z5.c_2, then switches on kind to run one single-argument lambda against payload. In case 0 it reads t_2.a as an array of g6.c_2 and takes element 20, then calls key.a on q_2.B with the semantics receiver and the payload cast to A0.a_2. The base class and element type are unclear names. Here they probably correspond to the Kotlin runtime's Lambda and KProperty. So I swap the superclass for kotlin.jvm.internal.Lambda and type the array and its element as KProperty. I do this rather than wrapping or re-declaring m_2 because the other lambda classes make the same switch. That keeps everything on one base.

The rest of the file should stay as it is: the same kind switch, the same index 20, and the same key.a call. t_2.a itself must now be typed as KProperty[], or this assignment will not compile. That still needs a look. The a6.m_2 import goes away. A test should check that each kind still dispatches to the same lambda and that the semantics key gets the payload.